The editor's model adapters currently come in several overlapping forms. Selection goes through both SelectionAdapter and SelectionAdapter3, and each uses its own method names for the same operations. The layout viewer is reached as LayoutContext. Callers such as the insert-into zoom pane have to know which variant a viewer exposes and cast to it. The wanted outcome is one consistently named selection model and one canvas model that every GUI caller, including the embedded event-action editors, uses the same way. Behaviour must not change.

In InsertIntoZoomPane.onApply, a null dataSet clears the embedded editor's selection through SelectionAdapter.clearSelection(). Otherwise the element is resolved (an inner container goes to its parent, and an ActionElementGroupPanel to its group) and selected through SelectionAdapter.select(element). In both branches the canvas is then reset through CanvasAdapter.setCanvas using EditorContext's current canvas. Elsewhere, such as EventStepViewer and LayersPane, the same viewer is queried for SelectionAdapter3 with getSelectedItems, setSelectedItems and clearSelection. So one selection concept is spread across two adapter classes with mismatched vocabulary.

My plan is to look up a single ElementSelectionModel from the viewer and use its operations consistently: reset() to clear, setSelected(element) for one element, setAllSelected(list) for several, getSelectedElements() to read, and update() where EventStepViewer refreshes on the next pulse. CanvasAdapter becomes CanvasModel and keeps setCanvas/getCanvas. I'm renaming rather than adding a facade over the old classes, because a facade would keep two names alive and not remove the guesswork. The element resolution and the canvas reset in both branches stay exactly as they are. The local variable name canvasAdapter can stay, which keeps the edit small.

Everything that calls getAdapter with the old classes has to move together: EventStepViewer, ModifyCanvasAction, CommandStack (which also switches LayoutContext to LayoutViewer), LayersPane and probably others. Otherwise the lookups would return null at runtime. A test should check that a null dataSet leaves an empty selection and that a non-null one selects the resolved element. Group panels should map to their group. The canvas should be reset to the current canvas in both cases.